The main screen activity of the delivery app is hard to read and maintain. It extends a base class with an unclear single-letter name. It builds its location-rationale dialog by writing opaque builder fields. Permission checks and requests, and the list's item animator, go through similarly unclear helpers. It also imports listeners, models and utilities from packages that no longer match where the rest of the app keeps them. The wanted result is an activity written against the standard AndroidX APIs and the app's current package layout. Its behaviour must not change: same permission flow, dialogs, request codes and list setup.

Today `MainActivity` extends `l` and builds its rationale dialog through `k.a_2` and `AlertController.b_2`. It sets fields `f`, `h`, `i`, `k`, `l` and `n`, then calls `builder.a().show()`. Permission checks go through `a.g.e.a_2.a`, the rationale query and permission requests go through `a.g.d.a_2.a`, and the list animator is `new g_2()`. Reading the surrounding logic, these almost certainly correspond to `AppCompatActivity`, the AppCompat dialog builder, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` or `requestPermissions`, and `DefaultItemAnimator`. The sibling fragments are getting the same `DefaultItemAnimator` treatment, which supports that reading. The single-letter names give no hint of intent, so anyone touching the location flow has to guess.

I'll replace each opaque call with its named AndroidX equivalent rather than wrapping the unclear helpers in local methods. Wrapping would keep the unclear dependencies alive and still need the same guesswork. The dialog needs care in mapping the builder fields. From the strings assigned, `f` is probably the title, `h` the message, `i` and `k` the positive text and listener, and `l` and `n` the negative text and listener. That gives `setTitle`, `setMessage`, `setPositiveButton("Sure", …)` and `setNegativeButton("Not now", …)`, followed by `create().show()`. The file already imports `android.app.AlertDialog` for the GPS prompt, so the AppCompat builder has to be written fully qualified to avoid a clash. The GPS prompt itself stays on the framework builder with `Theme_Material_Dialog_Alert`. I keep the user-visible strings exactly, including the "permessions" spelling, since this is not a text change.

The conditions must read the same afterwards. Location work begins only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are not granted, joined by `&&`. Holding either one skips straight to the GPS check. The rationale query stays on the fine permission. The fine-location request keeps request code 2, and the `CALL_PHONE` request in the GPS branch keeps request code 1, because the result handling keys on those numbers. I'm leaving the config load call alone, `dataManager.getDatabase().a("CONFIG").a().a(...)`, along with the `b.b.*` imports. Those belong to the database client and are outside this cleanup.

The imports need realigning. `OnItemClickListener`, `OrderItem` and `CurrencyFormatter` move to `app.listeners`, `app.models` and `app.utils`, which the fragments already use. `AppRepository` stays at `app.delivery.core.data`, where the fragments are also pointing now. The six dialog and click listeners get names that say what they do. `BackClickListener` becomes `MainFinishListener` and `ConfigLoadListener` becomes `FcmKeyCallback`. The rationale pair becomes `LocationPermissionListener` and `IgnoreDialogListener`, and the GPS pair becomes `LocationSettingsListener` and `EmptyDialogListener`. They live in `app.ui.listeners`. I still need to check that those classes exist there and keep the same constructors taking the activity and the same behaviour.

Because the parent type changes from `l` to `AppCompatActivity`, the rest of the class needs a look. Any other overrides or calls that still rely on single-letter members of the old base would stop compiling or silently stop overriding. The same goes for `AssignedRouteAdapter`'s constructor taking this activity as an `OnItemClickListener` from the new package. I'll also check that the other callers of these listener classes agree.

A test should pin the permission branches on a device or Robolectric. With neither location permission granted and a rationale due, a dialog shows with the same title, message and "Sure"/"Not now" buttons. With neither granted and no rationale due, a request goes out with code 2. With either permission granted, flow proceeds to the GPS check. With GPS off, the "Please switch ON the GPS location." alert appears and is not cancelable. With GPS on and `CALL_PHONE` missing, a request goes out with code 1. The test should also assert that the recycler's item animator is a `DefaultItemAnimator` and that tapping the back image finishes the activity.